The fan-fire code in Rpg, and in the sibling weapons (ShotGun, Gun, Flame, Ak47, Gatling), uses throwaway local names like a1, b1 and b2 for the bullets it creates. When reading shoot and batch, these names don't tell you which bullet is the centre shot and which side of the spread each mirrored bullet goes to. Rename them so the code reads clearly and the same way in every weapon. Behaviour must not change.

In Rpg.shoot I create a centre RpgBullet and point its dir at owner.characterDir. If multi is above zero, batch runs. For each i from 1 to multi, batch builds two bullets at an offset of i * 3 degrees. One gets +yaw and the other -yaw, both through FixedMath.changeDir. Each copies FixedMath.tmpDir into its dir, turns off checkHitWall, and is added to owner.stageGame.bullets. The names a1, b1 and b2 say nothing about these roles. b1 and b2 also look like two interchangeable items, when really they are the positive and negative sides of the fan. I'll call the centre one bullet and the pair plus and minus, after the sign of the yaw each receives. That beats left/right, since which way is left depends on the coordinate system, which I haven't checked.

This is a rename of locals and nothing else. The order of calls stays the same. That matters because tmpDir is shared scratch state and has to be copied into each bullet before the next changeDir call. The same names go into ShotGun, Gun, Flame, Ak47 and Gatling, so all six weapons read alike. No test should change. The existing firing tests, if any, should still see the same bullet count, the same directions and the same checkHitWall flags.